The SMS authorization screen's data binding class calls the data binding and LiveData runtime through short, unclear member names such as `a`, `k`, `h`, `n`, `s`, `l`, `q`, `f`, `b`, `d` and a field `w`. The shared binding base class and LiveData expose their real public API under other names, so this class cannot be built and read against that API. It should call that API under its real names and keep its current behaviour: the toolbar include, the action button's click listener from the view model, dirty-flag tracking and lifecycle propagation. Sibling binding classes need the same treatment.

The class extends the generated binding base and wires an `include_toolbar` layout into slot 3 under container index 1. It binds the `addPressed` LiveData of the view model to `actionButton`'s click listener. Every call into the runtime currently uses an unclear one-letter name. `sIncludes.a(...)` registers the include. `ViewDataBinding.k(...)` maps the views. Assigning `toolbar.w = this` links the child binding. `h()` invalidates and `n()` requests a rebind. `s(0, ...)` registers the LiveData, `d()` reads its value, and `b()`, `f()` and `q(...)` execute, check and propagate on the toolbar binding. The overrides themselves are also named `a`, `f`, `h`, `l` and `q`. Because of this the class does not line up with the public `ViewDataBinding`, `IncludedLayouts` and `MutableLiveData` API, and neither the compiler nor a reader can tell what each call is for.

I'll map each call to its public counterpart rather than adding a local adapter layer, because the runtime already offers every operation under a proper name. `a()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, and `h()` becomes `invalidateAll()`. `l(...)` becomes `onFieldChange(...)` and `q(...)` becomes `setLifecycleOwner(...)`. On the call side I use `setIncludes`, `mapBindings`, `setContainedBinding`, `requestRebind`, `updateLiveDataRegistration`, `executeBindingsOn` and `getValue()`. For the toolbar I call `setContainedBinding(toolbar)` instead of writing a field on the child, which gives the base class responsibility for the parent link.

Several of these are not plain renames, and the argument order is where it is easiest to go wrong. `setIncludes` takes the container index, then the layout name array, then the slot index array, then the layout id array. The current call passes the slot array before the names, so the second and third arguments swap: `{"include_toolbar"}` comes before `{3}`. `mapBindings` takes a leading binding-component argument, for which I pass `null`, followed by the root, the count of 4, the includes and null for views-with-ids. `onFieldChange` orders its parameters as `localFieldId`, `object`, `fieldId`, while the present `l` has `fieldId` before `object`. The body refers to them by name, so only the signature changes, but I must keep the names attached to the right positions. The dirty-flag values stay as they are: the initial all-ones mask and `0x8L` in `invalidateAll`. The branch on `localFieldId` 0 and 1 also stays.

The same pattern appears in the other binding classes that include the toolbar, such as the signup-with-mail, note-ID settings and SMS settings bindings. Their inverse listeners also move from `a()`/`TextViewBindingAdapter.a`/`k(...)` to `onChange()`/`getTextString`/`setValue(...)`, so I should convert them all together for consistent usage. The remaining binding classes probably follow the same shape and still need a look.

A test should inflate this layout, set a view model whose `addPressed` holds a listener, and execute pending bindings. It should then check that clicking `actionButton` calls that listener, and that changing the LiveData value replaces it. It should also check three more things. `hasPendingBindings()` must report the toolbar's pending state. `setLifecycleOwner` must reach the toolbar binding. After `invalidateAll()`, both the parent and the toolbar bindings must rebind.